The view binding classes, including UcenterItemBinding, look up their child views through R.ViewIds. That class is not where the project keeps its view identifiers. The standard generated ids live on R.id, so these bindings do not resolve against the real resources. Every bind method should reference the generated view ids so the bindings compile and find their views.

UcenterItemBinding.bind walks a labeled missingId block. Before each findChildViewById call it stores the id in id, and on the first null it breaks out so the error can name that view. The lookups are arrow, item_name, item_value, iv_new, iv_red_point and tv_msg_number, and every one is read from R.ViewIds. The ids are probably meant to come from the generated R.id class, so the source R.ViewIds is the problem. The same pattern recurs in the other bindings, such as MUcenterChangeItemLayoutBinding, MPreferredFragmentPreferredBinding and MUcenterCourseInfoBinding, so all of them need the same correction.

I'm changing only the class qualifier and keeping the id names, lookup order and break logic exactly as they are. That way the first-missing-view reporting behaves the same. I could alias R.ViewIds to R.id instead, but that would keep a nonstandard indirection alive. The other binding files still need a look so that none keeps the old reference. A test should inflate each layout and check that bind succeeds. It should also check that removing a single view makes the error name that view's id.